The topic-list activities all create the same sikkhonNibondonAdapt and attach it to their RecyclerView, but each one names the local variable differently (myadapter, arrayAdapter, nibondonBanglaAdapt, nibondonAdapt and others). This inconsistency makes the screens harder to read and compare. These activities, ForthyActivity among them, should use one uniform name for that adapter, with no change in behaviour.

In ForthyActivity the list of fModel entries is built, a sikkhonNibondonAdapt is made from it with the activity as context, and the adapter goes into setAdapter on the RecyclerView. A LinearLayoutManager is then attached. The local is called myadapter, and the sibling screens use arrayAdapter, nibondonBanglaAdapt, nibondonBanglaAdapt1 or nibondonAdapt for the same thing. Several of those names do not match the adapter type. I will rename the variable to adapter here and in the other activities. The name is plain and describes the role.

This is a rename of a method-local only. The constructor arguments, the setAdapter call and the layout manager setup stay exactly as they are. I still need to check that adapter does not shadow or clash with a field or another local in each method. No test should see a difference. The useful check is that the project compiles and each list still shows its rows in order.